The coordinate order in the fault-report screen is inconsistent. The map marker and the fault-report upload each take latitude and longitude in a different order from how the screen stores and passes them, so it is easy to place the marker wrongly or send swapped coordinates. Both places should follow the same convention as the rest of the project, so that every report carries the correct position.

The location listener stores `longitude` from `getLongitude()` and `latitude` from `getCourse()`. Using `getCourse()` as latitude is unclear, but it is what the code does, and I leave it alone. The marker's `GeoPoint` is built with the course value first and longitude second. The report path puts `deviceid, event, address, pictures, latitude, longitude, shouji, remark` into an array, and `doInBackground` then deliberately crosses `params[5]` and `params[4]` because `uploadDeviceError` currently wants longitude before latitude. The comment documents that quirk. That crossing is where the bug risk is: anyone adding a call site has to know about it.

Since the other files are being aligned on longitude-then-latitude for `GeoPoint`, and on latitude-then-longitude for `uploadDeviceError`, I pass arguments here in their natural order. I also rewrite the comment so it no longer describes the crossing. I prefer this to re-shuffling the array, because the array order is shared by both branches, the `longitude == null` fallback with `latitude_baidu, longitude_baidu` and the regular one, so neither branch needs separate handling. I still need to check that every other caller of `uploadDeviceError` and the `GeoPoint` constructor follows the new order. A test should confirm that the uploaded latitude and longitude fields receive the matching values in both branches, and that the marker lands at the device's real position.